Three parts of the change review are unfinished. The agent changes drawer cannot start a review of the files an agent changed, because nothing registers a launcher for it. Users cannot add their own standing review instructions, and there is no way to choose the review's model. Ticked fix suggestions cannot be sent together, with any prompt edits, to the review conversation. The drawer should start a review of the conversation's changes and switch to it. A "Change Review" settings page should hold the instructions and model. Ticked fixes should go out as one numbered request and be marked as sent.

In the drawer state, `changeReviewLauncher` is null by default. `isChangeReviewEnabled` requires it to be non-null as well as `isChangeReviewAgentEnabled()`, so the drawer's review entry point does nothing unless some other code assigns a lambda. I plan to give the launcher a default. It calls `ChangeReviewLauncher.launchReviewChangesConversation` with `LaunchParameters.forDrawerChanges`, the `AGENT_DRAWER` entry point and `isAutoReview = false`, and loads the drawer changes on the EDT. I considered requiring every host to assign the launcher, but that is why the feature is dead today. Building it from the project is simpler. The review should also appear in the chat, so I need a way to copy the parameters with the switch-to-conversation flag set. I would rather not change every `forDrawerChanges` caller for that.

For custom instructions, I want a persisted settings object that holds an enabled flag, the instruction text and an optional model id, plus a Configurable named "Change Review". When the model is not overridden, the combo box shows "The chat's model" and stores null. Prompt building must add the trimmed instructions only when the flag is on. The exact wording of the inserted block is a contract the test will check. Blank instructions probably should add nothing. I still need to confirm how the prompt builder treats an enabled but empty text.

For fixes, the selection state and edited prompts already live in `ChangeReviewState`, and `FixSuggestionAgent` already submits suggestions. What is missing is a small object that gathers the SELECTED suggestions from the review data and runs the agent. I am making that a plain controller that takes an injected scope and returns the `Job` from `sendSelectedFixes`. That lets a test drive it without any UI and join the job. It also covers navigation and the prompt-edit passthroughs, so the view model can delegate to it. The SuggestedFixes telemetry is changing to report the selected count, a COMPLETED or FAILED status, how many prompts were edited, and the total duration. I still need to check that the event definition has those fields.

There are a few edge cases. Unticked suggestions must be left out, and numbering must count only the sent fixes. An edited prompt replaces the original and should be trimmed, so " Edited c \n" arrives as "Edited c". After sending, only the sent ids should move to SENT_TO_AGENT. For the drawer, the recorded path should be canonical, and the diff should hold exactly the one removed line and the one added line.

The tests go in the command test class and reuse `withReviewHost`. The instructions test enables the setting with padded text, runs `/review --local src`, and checks the second user query of the review conversation for the exact trimmed block. Settings are application-wide, so the test switches them off again at the end to keep later tests clean.

The fix test builds state with three suggestions, ticks "a" and "c", and edits "c". It asserts the exact "Please apply the following 2 fixes" query and the resulting state map. The drawer test records an agent edit on a file, checks that the drawer reports review as enabled, and launches it. It then asserts the AGENT_DRAWER entry point, the canonical path and the diff lines.